The picture-publishing screen does not build against the real EventBus and PermissionsDispatcher APIs. It calls unclear single-letter methods on the event bus and on the permission request, and it passes the permission lists through an annotation attribute named `a`. The screen should compile and behave as intended. A successful publish should post its event on the bus and then close. The camera and microphone permission flow should open the camera when access is granted, and show the failure toast when access is denied or blocked.

Right now, after a successful publish, the activity builds the event, copies `tagId` from `mSelectedTag` when one is selected, and hands the event to `EventBus.getDefault().d(pde)` before calling `finish()`. The camera flow uses `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`. Each of them gets the CAMERA and RECORD_AUDIO pair through `a = {...}`. The rationale handler calls `request.a()`. None of these names exist in the libraries' public API, so the file cannot compile.

I'm moving every one of these to the documented names. The bus call becomes `post`. The permission arrays go in as the annotations' default value, so the attribute name is left out. The rationale handler calls `proceed()`, which keeps the current behaviour of showing no rationale and going straight to the system request. I'm not adding a wrapper or alias that keeps the short names, because the rest of the project is moving to the same public calls. For example, ChatFragment already calls `request.proceed()` and uses `OnShowRationale`, and other views now use `register`, `unregister` and `post`. Mixing the two styles would make the code harder to follow.

Edge cases: the activity probably needs `@RuntimePermissions`, and its `onRequestPermissionsResult` should forward to the generated dispatcher, or the annotated methods will never run. That still needs a look. `startCamera` has to keep storing the path in `mTakePhoto`, because the result for request code 6 brings no path back. A test should check three things. A successful publish posts one event, carrying the tag id when a tag is selected, and then finishes. A granted permission starts the camera with request code 6. Denial and never-ask-again both show the `Tip_Permission_failure` toast.